The ad controllers report ad events to the activity through differently named methods. Some call logAdEvent and the banner code calls recordAdEvent. The base activity now has a single entry point for ad analytics, so these calls no longer match it. Every ad event (load requests, rewarded video start and end) should keep reaching analytics through one consistent call, so tracking stays complete and the code compiles.

In this rewarded controller, three kinds of ad event go to the activity through logAdEvent. The first is LOAD_AD before maxRewarded.loadAd() on the AppLovin path, sent only when the ad is not already ready. The second is LOAD_AD on the AdMob path, sent right after setting loading. The third is VIDEO_STARTED and VIDEO_ENDED from the MaxAd rewarded callbacks. Other controllers do the same with logAdEvent, and the banner loader uses recordAdEvent. SmileyAppActivity is being reworked as the common base for screens, and its ad-event method is trackAdEvent. So I'm renaming every call site here to trackAdEvent and keeping the same AdEvent and AdPlacement arguments: APPLOVIN_REWARD_LT and ADMOB_REWARD_LT. I'm deliberately not adding logAdEvent and recordAdEvent back as aliases. Three names for one thing is what made the call sites drift apart.

The order of calls stays the same. The event is still sent before loadAd on both paths, and the isReady guard still decides whether the AppLovin load happens at all. The same rename has to land in RewardedInterstitialController, BaseInterstitialController and BannerAdLoader. I also need to grep the remaining ad code for any stray logAdEvent or recordAdEvent. A useful test would stub the activity and check that loading a rewarded ad emits exactly one LOAD_AD with the matching placement. It should also check that the two video callbacks emit VIDEO_STARTED and VIDEO_ENDED.